On the level grids of the second and bonus categories, the stars under each level show the count earned in the matching first-category level, not the category's own. A level won with stars can show none, or the wrong number. Each grid should show its own category's stars.

In LevelGridCanvas, whether a cell gets stars is decided by SettingsStore.intValues[currentIndex+30], but starLength is read from intValues[currentIndex] with no offset. That is the first category's slot, so the drawn count comes from the wrong category. LevelGridBonusCanvas has the same mismatch: it tests currentIndex+60 but reads currentIndex. The fix is to read starLength from the same offset slot the condition already checks, so the test and the count always agree. Adding a separate lookup would only give the mismatch another place to come back.

The test has to stop seeding stars with Game.stars(phone, 160). That call probably fills the first category too, which would hide the bug. Instead I fill only indices 60 to 89 with 3, enough to unlock the later category while leaving the first category's slots alone. I win level 1 of the second category, open its grid, and check that pixel (60, 84) is 0xffcc00. After that I call Game.stars so the rest of the test runs as before.